CommonService's stop path and its low-memory handler report failures through an opaque helper, `n.f.z`, whose meaning is unclear. The module teardown runs an inline blocking coroutine built at the call site. The VPN-mode service needs the same stop behaviour, so warnings and module cleanup should read clearly and go through one shared path. CommonService and its VPN twin should then behave identically when they stop or hit low memory.

Today, when Core.forceGC fails in onLowMemory, CommonService passes a message to `n.f.z` together with GlobalState.INSTANCE. When module stop fails it does the same. The message is the error's text, or its simple class name if that text is null. The stop path itself calls `BuildersKt.runBlocking` on Dispatchers.getIO() with a freshly built ActionInvokeCoroutine, fed the module's `U` flag and `W` list. A VpnService is now coming with the same start and stop rules. Copying that runBlocking construction there would leave two call sites to keep in sync. So I want the companion of ActionInvokeCoroutine to expose a static blocking form, `cleanupBlocking`, that wraps `cleanup` on Dispatchers.IO. Its `cleanup` signature moves to a `Ref.BooleanRef` and an `ArrayList<Closeable>`, which matches the casts CommonService already does. Warnings go through `ErrorLogger.warn` with the same arguments, so the message and fallback stay as they are.

Edge cases follow from `cleanup`: a dirty flag with an empty snapshot still resets the flag. Releases run newest first, and one failing close does not stop the rest. A test should pin down both of these. It should also check that a throw from cleanup still lands in the warning and that stop still returns true. The unused `dispatcher` local can stay for now.